The block engine should perform standard AES (FIPS 197) on each 16-byte block through the project's shared AES routines, not its own key-schedule utility, so every cipher path yields the same results. It must accept 128-, 192- and 256-bit keys with the correct round count.

Today the constructor fills `keySchedule` and sets `rounds` through `KeyScheduleUtil.expandKey`. `processBlock` then transforms `workspace` in place with `KeyScheduleUtil.transformBlock`. I am pointing both calls at the shared AES core instead. Its `expandKey` rejects any key that is not 16, 24 or 32 bytes with a `CryptoException`. It returns `key.length / 4 + 6`, which gives 10, 12 or 14 rounds. Its `encryptBlock` hands the first 16 bytes of the block to the JDK's AES in ECB mode with no padding, so the in-place behaviour stays the same. The scratch `new int[64]` becomes the unused decrypt schedule.

`expandKey` ORs key words into the schedule, so `keySchedule` must start zeroed. I still need to check that it is never reused across keys. Choosing `encryptBlock` assumes this engine only runs the forward transform, as stream-style modes do. That needs a look against `modeID` and the other modes. A new `Cipher` is built on every block, which is slow but correct. Tests should pin down the FIPS 197 known-answer vectors for all three key sizes, the returned round counts, and the exception for a bad key length.